The text and color binding helpers call resource lookups in a free-function style, with the context passed in as an argument, e.g. getString(context, value) and getColorCompat(context, textColor). The rest of the library is moving to extensions on Context. These helpers should use that style too, so call sites read consistently. Behaviour must not change.

In this file, setText, setTextAny and setTextColorRes resolve their values through top-level helpers that take the Context as the first argument. The helpers are being turned into Context extensions, probably in another file of the library. So these call sites should become context.getString(value) and context.getColorCompat(textColor). The nullable contract stays as it is. setTextAny still clears the view when the resolved text is null, and setTextColorRes still leaves the current color alone when the resolved color is null.

One thing needs a look. Context already has its own getString(Int) member, and a member wins over an extension with the same signature. Passing Any? should select the extension, but I'll check that the extension's parameter type and return type still fit the null check. Remaining callers of the old free functions elsewhere need updating too. A test should pin down that an Int resource, a plain string and null each produce the same text and color as before.